In the voice-match test screen, the second chart series and its renderer are held in fields with placeholder names, `someSeries` and `someRenderer`. The series is already labelled "RangeSeries" and the setup comments talk about the voice range series, but the field names say nothing. Anyone reading `addSample` or `setupChart` has to trace the code to learn that this line plots the target range taken from the seekbar preference. The fields should have names that say what they hold, with no change to what the chart shows or how it draws.

The screen keeps two series in one dataset. `voiceSeries` takes the measured level for each sample. The other series, built as `new a.a.b.d("RangeSeries")`, gets `PreferenceStore.getSeekbarProgress(getApplicationContext())` at the same `sampleIndex`. That makes it the reference line the voice is compared against. Its renderer is drawn in red with POINT markers, and the comment above that block already calls it the voice range series. The fields are still called `someSeries` and `someRenderer`. That name hides their purpose and makes the two series look interchangeable.

The fix is to rename the fields to `rangeSeries` and `rangeRenderer`. That matches the existing "RangeSeries" title and the comments, so the field name, the series title and the prose all agree. I could name it after the seekbar or call it something like "target". But "range" is the word the code already uses, and staying with it avoids a third term for the same thing. I am leaving the oddly named library types (`a.a.b.d`, `a.a.c.f`) alone. Their meaning is unclear from here, and they are outside what this rename touches.

Every use has to change together. That means the field declarations, the construction, the `voiceDataset.a(...)` call, the renderer styling block, the `chartRenderer.a(...)` registration and the per-sample update in `addSample`. The order in which series and renderers are added to the dataset and to `chartRenderer` must stay the same, because the library probably pairs series with renderers by position. The private fields are only referenced inside this class, so nothing else should need to change. I still need to check that `trimChartWindow`, or any other method that removes old points, does not refer to the old name.

No behaviour changes, so the main check is that the class compiles. A manual or instrumented test should confirm the chart still shows the voice line plus a red point line at the seekbar value for each sample. It should also confirm the range points line up on the same x index as the voice points.